MaskPass no longer builds against the reorganised rendering code. GlUtils now lives under the opengl.filter package, and the effect base class's cleanup hook has a new name. MaskPass needs to compile again and still free its overlay renderer whenever the pipeline tears effects down.

Today MaskPass imports GlUtils from prilaren.com.pack.gl.filter. It overrides release(FramebufferPool) from RenderEffect, and that method destroys the OverlayTwoInputFilter and nulls the field. The shared helpers have moved to prilaren.com.pack.opengl.filter, so the old import no longer resolves. The base hook that takes a FramebufferPool now appears to be draw(FramebufferPool), so the @Override on release stops compiling. I could keep release as a plain method, but the pipeline would probably never call it. The renderer's GL program would then leak, so I rename the override to match the base signature and leave its body alone. The name draw is unclear for a teardown step, but matching the base class is what gets the cleanup called.

The null check stays, so calling the hook a second time after the renderer has been destroyed is harmless. The same rename also applies to MeshFilter, ChromaFilter and the eraser filters, and MeshFilter gets the same import move. Any subclass of RenderEffect or BaseFilter that I haven't updated still needs a look. A test should check two things: that the hook destroys the renderer exactly once and clears the field, and that a second call does nothing.